At checkout the customer can give a delivery address, but the billing (invoice) address form is not usable. The checkout screen does not accept a billing address result, and the billing form screen no longer matches the app's current navigation, UI components and view model. A customer who needs the invoice sent to a different street cannot enter one. The checkout should open the billing address form, let the customer type another address, optionally ask to keep it, and show the result as the billing address on the checkout. This matters for anyone who invoices to a separate address.

The billing address content composable targets APIs that the rest of the project has moved away from. It imports handleNavResult from app.navigation. It takes LabeledCheckbox from app.ui.checkbox, DividerLine from a divider package and TopBar from app.ui.topbar. It reads the theme through ThemeProvider.current(). For insets it calls two modifiers named a() and c() from a package called layout, and those names are unclear. It also calls view model members that are probably gone now: handleAddressSelection, returnBillingAddress, returnAndUpdateBillingAddress and getFormConfiguration. It switches on ValidationState.Idle and passes a plain marketId. Because of all this the destination cannot sit in the build, and the checkout screen cannot take the billing receiver either.

I am aligning the screen with what the app uses now rather than building a compatibility layer. Adding shims would keep a second set of components alive for one screen. The Column keeps its order of modifiers. c() comes first, then fillMaxWidth, then a(). I am spelling those calls out as statusBarsPadding and imePadding so the form clears the status bar and moves above the keyboard. TopBar now takes a modifier, a nav icon, a title and onNavBack. So the top bar background moves into a background modifier, resolved with colorResource from ColorConstants.top_bar_background, and AppIcons.back becomes the nav icon. LabeledCheckbox's parameters become text, checkboxTestTag and textTestTag. The tag values "updateCheckbox" and "updateLabel" do not change, so anything that looks them up keeps working. StatusScreenContent takes resource and primaryButton, and the retry button calls loadForm.

On the view model side, location results go to applySelectedAddress. The loading branch becomes ValidationState.Loading, and the market id comes from getMarketId(). I need to keep the two button meanings the same. onSaveAddress maps to submitNew, which only returns the address. onSubmitAddress maps to submit, which returns it and also updates the stored billing address. I still need to confirm that those members behave that way before I rely on the names.

The update checkbox is held in a plain remember. It starts unchecked, does not survive a configuration change, and resets whenever the form leaves composition, for example when validation goes back to Loading or to Invalid. I am leaving that as it is. I am only changing the comment so it names Loading instead of Idle. The form is still composed only in the Valid state.

Several other things have to move with this. The destination object must build this content from its scope. Its parameter names then become address, privateCustomer, destinationsNavigator, snackbarHandler, resultBackNavigator and selectLocationResultReceiver, so the signature of BillingAddressContent must match them. The style parameter defaults to a style helper that has to exist next to CheckoutBillingAddressStyle, with no extra bottom padding. The common checkout screen needs the billing receiver parameter back and the destination import restored. It also has to replace the separate ObserveResult calls with the full ReceiveResults call, which routes billing results to onBillingAddressChanged.

The test should cover the whole flow. A customer with no address enters the recipient's address at checkout, as the existing address test already does. The customer then opens the billing (invoice) form, types a different street and submits. The checkout must then show that street as the billing address. Tapping and typing in that test probably go through the update checkbox and label tags, so they must not change.